The presenter and fragment injectors and factories refer to view and presenter types as names like IOrderCommentContract$IOrderCommentView. No such top-level type exists, so these classes cannot compile. They should refer to the nested interfaces of each contract so that injection builds and works.

Today OrderCommentPresenter_MembersInjector declares its view provider as Provider<IOrderCommentContract$IOrderCommentView>, and injectIOrderCommentView takes a parameter of that same type. In source, a dollar sign is just part of an identifier, so javac looks for a top-level class literally named IOrderCommentContract$IOrderCommentView. The interface it means is IOrderCommentView, nested inside IOrderCommentContract in the fragmentOrderComment package. The fix is to use the dotted form, IOrderCommentContract.IOrderCommentView, which resolves through the outer interface to the nested member. I could instead import the nested type and use its simple name, but the dotted form keeps the contract visible at each use.

The same dollar-named references appear in the OrderCommentPresenter factory, the OrderCommentFragment injector (for the presenter interface), and the factories for TripForm, AddNewOrderOD, OrderScan, CommentPresenter and other presenters. All of them need the same rewrite, and any remaining ones elsewhere probably need a look too. The assignment to instance.iOrderCommentView stays as it is. The real test is that the module compiles and that injection assigns the view to the presenter.